ReadView, the custom view that lays out and draws a news item's text, images and word-definition box, is hard to read. Several names say nothing or mislead. There is a leading-underscore field next to `height`, a generic array name for the screen offset, a vaguely named array of definition lines, and a misspelled max-height variable in the text drawer. There is also a stale suppression annotation and some redundant casts in the image-scaling math. Please tidy this so later work on the view's layout is easier. The view's behaviour and rendering must stay exactly the same.

The class keeps two float fields, `height` and `_height`. `_height` starts as the display's heightPixels in the constructor. `onMeasure` copies it into `height` in the EXACTLY branch, and again unconditionally after the branches. `drawText` raises it to `currentY + 50` and calls requestLayout when the drawn text runs past `getHeight()`. So `_height` is really the height the content needs. The underscore only says "some other height." I'll rename it `contentHeight` in all four places: the declaration, the constructor, onMeasure and drawText. The unconditional override in onMeasure makes the mode branches dead for the final value. That stays as it is, because this task is naming only.

Several local names are also poor. In `onTouchEvent`, `arr` holds the result of `getLocationOnScreen` and is subtracted from the raw coordinates to get view-local x and y, so `location` fits. In the definition-box drawing, `allThisLines` holds the English text split on slashes. It is replaced by the inner token's split when `innerToken` is set. It sizes `displayRect.bottom` as `maxHeight * (lines + 3)` and is passed to `drawEnglishDefinition`. I'll call it `definitionLines` both at the call site and in that method's parameter and loop. In `drawText`, `maxhcharheight` is the tallest glyph bound seen so far. It drives the first-line drop, the line-wrap advance and the returned y. `maxCharHeight` is the obvious spelling. Each of these is confined to one method, so nothing outside the file can depend on them.

The constructor carries `@SuppressWarnings("deprecation")`. Nothing in what I can see of the constructor body looks deprecated. It reads display metrics, takes the intent extra and builds a ScaleGestureDetector. I'll drop the annotation. If the compiler then reports a deprecation warning, I'll see it in the build and can re-add the annotation more narrowly. It affects warnings only, never behaviour.

In the image-drawing path, `hwratio` casts both height and width to float. Casting one operand is enough to force float division, so the second cast can go. `imageHeight` wraps `(float)(width - 40)` in an extra cast and parentheses. `hwratio` is already a float, so multiplying by the int `width - 40` promotes to float anyway. The outer `(int)` truncation must stay, because it snaps the image height to whole pixels. `dest.bottom` and the `currentY` advance depend on that exact value. Dropping the truncation would shift everything drawn below an image by a fraction of a pixel.

I'm not touching the field named `width`, even though `drawText` shadows it with a local `width` from `measureText`. Renaming either would spread into more logic than a cleanup should. The magic offsets 20, 40 and 50 also stay. Other files reach ReadView probably only through its public API and its constructor. None of the renamed members are public, so no other file should need changes. A quick search for `_height` is still worth doing to confirm.

Verification is about equivalence. The project should compile, and the `contentHeight` growth should still trigger relayout when text passes the bottom. An instrumented or screenshot check should confirm an unchanged image height for a known bitmap size. It should also confirm the same definition-box height for a token with several slash-separated meanings, and the same line wrapping for a long article.